Several helpers in AppHelpers call opaque utility functions whose names and locations say nothing about what they do. These are used to get an annotation's type, build a one-element type-argument list, find an inline class's underlying type, and clamp a font weight. Readers cannot tell what these calls do without chasing them down, and that makes bugs easy to miss. The same behavior should be expressed through the standard or library APIs whose names state their purpose.

The annotation lookup loop gets each annotation's type through two nested calls, `com.bumptech.glide.d_2.V(...S(annotation))`, and then compares its class id's fq name against `fqName`. The continuation parameter type wraps a single type projection with `d_2.i0(...)`. The inline-class branch of `mapType` gets the underlying type via `e_2.i(kotlinType, HashSet())`. The typeface adjustment bounds `fontWeightAdjustment + weight` with `c_2.O(value, 1, 1000)`. What each of these means is unclear from its name. From context they probably stand for `annotation.annotationType()`, `listOf(x)`, `InlineClasses.unsubstitutedUnderlyingType`, and `MathUtils.clamp`. I plan to call those directly rather than keep the helpers and rename them, because the standard APIs already document themselves and callers lose nothing.

I need to confirm each replacement matches the old behavior exactly. The list must have exactly one element, and its mutability should not matter to `TypeFactory.simpleType`, which I still need to check. The clamp must keep the inclusive bounds 1 and 1000 in the same argument order. The inline-class lookup must still return null when there is no underlying type, so the `as KotlinType?` cast and the null check stay as they are. I also want to check whether the old helpers have other callers before anyone removes them. Tests should cover three things. First, a weight adjustment that pushes the weight above 1000 or below 1 is clamped to the bound. Second, annotation lookup returns the first matching annotation, or null when none match. Third, a suspend function type still gets the continuation parameter typed with its return type.